When the RU service returns a response that is not valid XML, or valid XML without a ResponseCode/responseCode element, the parsing code crashes with a NullPointerException instead of reporting a service error. Such responses should surface as a ServiceException that carries a meaningful message.

Right now, if reader.read(is) throws a DocumentException, the catch only prints the stack trace. document stays null, and the very next call, document.selectSingleNode, fails with a NullPointerException. A second case has the same result. The XML parses, but neither ResponseCode nor responseCode is present, so selectSingleNode returns null and getText() throws. In both cases callers get an unchecked NPE that says nothing about the malformed or incomplete reply, when they should get the ServiceException this method already uses for failures.

For the parse failure, I rethrow as a ServiceException built with a null message and add the parser's message through addMessage. For the missing node, I let returnCode become null instead of throwing. The existing check !"0".equals(returnCode) already treats null as non-success, so it falls into the normal error branch with no extra condition. Tests should cover three cases: a non-XML body, XML without a code element, and XML whose code is exactly "0". The first two should produce ServiceException, and the third should still succeed.